The Wi-Fi scan broadcast handler in FirstFragment builds values it never uses: a string array of every scan result's text and an empty map, remade on each broadcast. This dead work clutters the code. It should go, and the Protecteed/Open lists should come out exactly as now.

On each scan broadcast the receiver in FirstFragment sizes a `wifis` array to the scan list and fills each slot with `wifiScanList.get(i).toString()`. It also creates a `map` HashMap. Neither is read anywhere in the visible loop. Only the per-network `addNetwork` maps, filled from SSID, capabilities and the BSSID match against `currentWifi`, feed into the `Protecteed` and `Open` lists. So a string is built for every scan result and then thrown away. I'll drop both declarations and the assignment inside the loop. I'm not adding any replacement, since nothing consumes them.

HomePage and WifiScanReceiver1 use the same scan-receiver pattern, so I'll take the same dead locals out there too. I should still check the rest of this method for any later read of `wifis` or `map` before I delete them. The behaviour a test should fix in place is that, for a given scan list and connected BSSID, `Protecteed` and `Open` hold the same entries with the same Status values as before.